The log details screen's tap guards still use the old per-screen click timestamp, while the other screens in this pass (the DVIR defect list, vehicle and trailer management, and start current shift) move their 500 ms and 2000 ms guards onto one common timestamp name. The back button and the three dialog actions (production, vehicle/trailer list, distance list) should follow the same convention. Their behaviour must not change: one 500 ms window shared across all four, so a quick second tap does nothing. This keeps the screens consistent and building together.

Right now onBackPressedClick, onProductionSelected, openVehicleTrailerList and openDistanceList each read SystemClock.elapsedRealtime(), return early if less than 500 ms has passed since lastClickTime, and otherwise store the new time in lastClickTime. Because all four share that one field, a back tap also blocks the dialog actions for the same window, and the comment above the back handler says so. The other activities changed alongside this one drop their own lastClickTime or mLastClickTime in favour of lastTime, which is probably a field they now inherit from BaseActivity. If this screen keeps the old name, it either points at a field that no longer exists or keeps separate state that no longer matches the rest.

I'll switch all four handlers to lastTime and leave the logic alone: the same strict less-than-500 check, the same early return, and the same assignment just after it. Keeping a private lastClickTime here would also compile, but this screen would then be the odd one out. The shared-window behaviour the comment describes holds either way, because the four handlers still share a single field. I'll update the comment to use the new name so it doesn't refer to something that is gone. I still need to check whether this class declares its own lastClickTime that should now be removed, and whether any other code in the file reads it.

A test should pin down that a second tap inside 500 ms on back, or on any dialog action, is ignored. It should also check that a back tap followed quickly by a production, vehicle/trailer or distance tap ignores the second one. Finally, a tap made once 500 ms or more has passed should go through: back goes to onBackPressedDispatcher, and the dialog actions dismiss the alert before doing their work.